EventAdapter keeps its own copies of the context and the events list alongside what ArrayAdapter already holds, and the row click listener reaches into those package-visible fields. The adapter should rely on its base class's state, so the two can't drift apart.

Right now EventAdapter stores context and events in its own final fields, even though it also passes both to the ArrayAdapter constructor. getView reads rows through events.get(position). EventRowClickListener uses adapter.events for the item and adapter.context to open the database and start EventNoteActivity. It then calls adapter.remove(event), which goes through ArrayAdapter. Whether the stored list tracks that removal depends on ArrayAdapter's internals, which I'd rather not depend on. Reading the same data from two places is the core problem.

I'll drop both fields and use getItem(position) and getContext() instead. I could make the fields private and add getters, but that still duplicates state the base class owns. Every caller of the removed fields has to switch, and the listener is the one I know of. A test should confirm that after a delete, the row at the same position shows the next event, and that tapping a row still opens the note screen.